When a card request can't go ahead, because security params fail to generate or the transaction amount is missing, nothing is sent. A loading dialog may be left on screen with no way forward. In that case the loading dialog should be dismissed so the user isn't stuck.

In `CardsBottomSheetDialogFragment.requestCard`, the guard calls `securityParams.generateSecurityParamsForActivity(...)` and checks that `transactionAmount` is non-null. Only when both succeed does it call `showLoadingDialog()` and `launchWalletToWalletTransfer`. When the guard fails, the function just returns. A loading dialog shown earlier in the flow, probably by the MPIN entry path, then stays up because no transfer response will ever arrive to hide it. I plan to add an else branch that calls `baseCardFragmentListener?.hideLoadingDialog()`. I'll also update the comment above the guard so it says the dialog is dismissed on that path.

I prefer this to hiding the dialog before the guard: on the success path that would hide the dialog and show it again right away, which could flicker. Hiding when no dialog is visible should be harmless, though I still need to check how `hideLoadingDialog` behaves in that case. A test should cover both failure reasons, the generation failing and the amount being null, and confirm that `hideLoadingDialog` is called and no transfer is launched.